The home page list in HomeNewAdapter shows wrong or broken content when rows are recycled. A live row can keep the second tile line hidden from an earlier short row. A video-on-demand section with fewer than five items breaks the row instead of just hiding it. The bottom strip can also be asked to fill more slots than it has. Recycled rows should always show the layout their own data calls for.

In getView the live branch hides holder.llLiveTwo when the tile count num is below 3, but nothing ever makes it visible again. Because the view is reused, a row that once had a short list keeps its second line hidden even when later data has enough items. The same goes for llLiveOne, which this branch never explicitly shows, so I set both visibilities on every bind. The on-demand branch sets convertView to null when homeItemEntity.size() < 5. That throws away the holder's view, and whatever happens after it probably either fails or returns nothing usable. A safer fix is to keep the recycled view and hide its sections: homeLive, homeFiveTop, homeSixTvTop, homeSixYuleTop and homeBottom. I still need to check that the other branches set these back to visible. The bottom loop runs j from index to the end of the list and maps it to slot i = j - index. The comment describes three slots, so a longer list would overrun them. I cap the loop at three slots and leave the rest alone.

Tests should scroll from a short live row to a long one and check that the second line shows again. They should bind an on-demand section with four items and check that the view is non-null and its sections are hidden. They should also bind a list longer than index + 3 and check it does not crash.